The problem-feedback view callbacks are named as if they were list, add, update and delete events. They actually deliver the loaded feedback types, the result of a submission, the user's own feedback records and a single record's detail. The presenter needs comments to explain this mismatch, and readers of the activity and fragment keep being misled. Rename the callbacks so each name says what it actually receives.

Today ProblemRemindView declares onProblemRemindList, onProblemRemindAdded, onProblemRemindUpdated and onProblemRemindDeleted. The presenter calls each one from a different request. The types response goes to onProblemRemindList, and the activity then builds the type grid and asks for the first records page. The submit response goes to onProblemRemindAdded. The "my feedbacks" list goes to onProblemRemindUpdated, which the activity hands to showRecords. The detail response goes to onProblemRemindDeleted, which the record fragment uses to fill its files. "Updated" and "Deleted" describe none of this, which is why the presenter carries comments explaining the routing. I'll rename them onFeedbackTypesLoaded, onFeedbackSubmitted, onMyFeedbacksLoaded and onFeedbackDetailLoaded. That makes the explanatory presenter comments redundant, so they go. The activity comment that points readers to where records are requested should name the new method.

This is a pure rename. No signatures, argument types or bodies change. The code-2 session-expired branch in the presenter stays as it is, and so do the empty stubs. The interface, the presenter, ProblemRemindActivity and ProblemRemindRecordFragment all have to change together, or the build breaks. I still need to check the project for any other implementer of ProblemRemindView. There is nothing new for a test to check beyond compiling. An existing presenter test, if there is one, should still confirm that each request reaches the matching renamed callback.